The story upload API interface uses annotations and a wrapper type (PostRequest, PutRequest, RequestBody2, ApiResult) that do not belong to the HTTP client the project actually uses. Retrofit cannot build a working client from it, so requesting a signed URL, uploading to that URL and submitting the story cannot work. The interface should declare the same three endpoints, paths and No-Auth behaviour in the client's standard form, matching the other API interfaces such as the journal background API.

StoryApi2 declares three suspend-style methods. getSignedUrl posts to /v1/stories/signed-url and submitStory posts to /v1/stories/submit. uploadToSignedUrl does a PUT to a dynamic @Url with a "No-Auth: true" header. The methods are marked with PostRequest, PutRequest and RequestBody2, and their continuations expect ApiResult. The file already uses Retrofit-style @Headers and @Url but never imports them, and none of the custom names are Retrofit's. So the interface probably neither compiles nor works with Retrofit's proxy.

I am switching to the real retrofit2.http annotations: POST, PUT, Body, Headers and Url. The continuation type becomes retrofit2.Response, with the existing GenericResponse and Unit payloads kept inside it. That matches the JournalBackgroundApi cleanup, which moves to Continuation plus Response. I could keep an ApiResult wrapper through a custom call adapter, but that adds machinery the sibling interface is not using. Plain Response also lets callers check status codes directly, which matters for the signed-URL PUT because its body is empty.

Every caller of these three methods that unwrapped ApiResult still needs a look, because it has to handle Response's isSuccessful and body() instead. The No-Auth header has to stay so that whatever interceptor honours it keeps skipping auth on the signed upload. A test against a mock server should pin down several things: the method and path for each endpoint, the JSON body being sent, the PUT going to the absolute URL passed in, the No-Auth header being present, and a non-2xx reply coming back as an unsuccessful Response rather than an exception.